The color-animation helpers in androidx.compose.animation are hard to read and call correctly because their signatures use short, unclear type names. animateColorAsState and its overload take and return types that give no hint of what they are, and two unrelated types share the name g_2, one for the animation spec and one for the composer. Callers and maintainers should see the runtime's real composer, state, animation-spec, converter and spring-spec types in these signatures, in every file that passes a composer along, without any change to how colors animate.

animateColorAsState takes a packed color, an animation spec, a finish listener, the composer and the changed/defaults bitmasks. It opens a group with composer.w(-1942442407) and forwards to b with defaults 4, so the label falls back to "ColorAnimation". It keeps color's flag bits and moves the listener's bits 7–9 up to 10–12. b opens its own group, swaps in the field a as the spec when defaults bit 2 is set, and caches a converter built from C0_2.r(color). That converter is rebuilt only when the color space changes or the slot holds the empty sentinel. b then calls AnimateAsStateKt.c with the shifted flags.

The logic is fine. The trouble is the vocabulary. The return type n0_2, the converter Q_2, the spring spec N_2 and the factory class h_2 say nothing about their roles. Worse, g_2 names both the core animation spec and the runtime composer, so each mention has to be fully qualified to tell them apart. A reader who sees two g_2 parameters side by side can easily pass the wrong one or misread the sentinel check. I want the signatures to say State, AnimationSpec, TwoWayConverter, Composer and SpringSpec, and I want the field initializer to go through AnimationSpecKt.

The code suggests a lighter option: add comments next to each opaque type, or wrap them in helpers with clearer names. Comments drift, and wrappers add a layer on a hot composition path. Renaming the types in place costs nothing at runtime and makes every signature self-describing. I will rename only the types and leave the method and member names as they are, including b, c, w, N, q, x, O, the field a and the class e_2. C0_2 also stays as it is; its role is still unclear to me, and renaming it would widen the change.

The composer type is shared, so the rename has to move together across files. The Kotlin label function in ui takes a composer parameter. ContentLambda.content both takes one and casts the invoke argument to it. rememberSplineBasedDecay in h_2 takes one, compares against the same Composer.a.a() sentinel, and uses DecayAnimationSpec, DecayAnimationSpecKt and Density in place of v_2, x_2 and O.e_2. Other call sites probably need the same treatment, and I still need to check the rest of the project for leftover references to the old names.

Edge cases are mostly about casts and name clashes. The cached converter comes back from composer.x() as Object, so both the cast on creation and the cast on read must target the renamed converter type, or it will fail at runtime. The sentinel comparison must point at the renamed Composer's companion, not at some other a. Where a short name still collides with the animation package, such as AnimationSpec or the factory class, I will keep the full qualification.

A test should show that nothing observable moves. It should check that animateColorAsState still returns a state that animates toward the target color. It should check that the default spec is used when defaults bit 2 is set, and that the label defaults as the comment describes. It should confirm that the converter is reused across recompositions unless the color space changes. It should also confirm that the w/N group calls stay balanced on every path.